RadioTask uses the same generic local name, `string`, for three unrelated values. In one branch it holds the cached or detected region, in another the service's playback status, and in the primary-stream check the URL chosen for the probe. Readers have to trace each use to work out what the variable means, and that makes these branches harder to review than they should be. Each of these locals should carry a name that says what it holds. Behaviour must stay exactly as it is: region caching and its 24-hour refresh, the playing-status check, and which URL gets probed.

In RadioTask's run method, three branches each declare a local called `string`. The region-detection branch reads `region` from the `country_prefs` preferences into it. It re-detects when that value is empty or when `checked_at` is at least 86400000 ms old. It then overwrites the variable with the detected or default region, stores it with the current time, and finally assigns it to `RadioService.regionCode`. The stream-watch branch copies `service.playbackStatus` into a `string` and compares it with "PlaybackStatus_PLAYING". The primary-check branch picks the first entry of `service.fallbackUrls`, or else the first EU or RU default, and hands that to `PlaybackTask`. The name says nothing about the value in any of these places. That is the whole problem.

I'll rename each local to match its role: `cachedRegion` for the preference value that is later replaced, `status` for the playback status, and `primaryUrl` for the URL given to `PlaybackTask`. I considered dropping the region local and writing `region` straight into `RadioService.regionCode`. That would change the flow, because the cached value must still win when the cache is fresh. Keeping one variable that is either read or refreshed is the simplest faithful form. `cachedRegion` fits that, even though after a refresh it holds the newly detected region, which is also the newly cached one.

The conditions stay exactly as they are: the `isEmpty()` check, the `>=` against the 24-hour constant, the null check before `equals`, the `urls != null && urls.length > 0` guard, and `"EU".equals(RadioService.regionCode)`, which still treats a null region as RU. The ordering comment about setting `regionCode` before posting mode 1 must stay next to the assignment. `stationUrl` is still dereferenced without a null check. I'm leaving that alone, since this is purely a naming pass. Each variable is local to its own case block, so the new names cannot collide with each other or with `region`, `urls` or `stationUrl`. Nothing outside the method refers to these locals. This matches renames happening in nearby classes, such as AlbumArtCallback's `candidate`.

No test should change its expectations. Existing or new tests should still pin down four things. An empty or stale cache triggers detection and writes both `region` and `checked_at`. A fresh cache leaves `regionCode` at the stored value. Only a PLAYING status drives the stream comparison. The probe URL is `fallbackUrls[0]` when present, and otherwise the EU or RU default depending on `regionCode`.